Two problems in the sessions code. Subscribing to sessions crashes with a ClassCastException whenever a registered subscriber is not the Crashlytics one, so any other product that registers a subscriber breaks startup of session tracking. It should instead ask every subscriber whether its data collection is enabled. Separately, when the app comes to the foreground, an expired session is only replaced if saving the session data fails. When saving succeeds, the expired session is never rotated, logged or announced to subscribers. The expiry check should happen in both cases.

In `FirebaseSessions.subscribe()` I walk `getRegisteredSubscribers()` and decide whether anything is listening. Right now each value is cast to `CrashlyticsAppQualitySessionsSubscriber` so I can reach its `dataCollectionArbiter` and call `isAutomaticDataCollectionEnabled()`. That ties the whole check to one concrete subscriber type. The comment above it even admits that another type throws. Every subscriber already exposes `isDataCollectionEnabled` through the common subscriber type, so I'll read that directly and drop the cast. That is simpler than guarding the cast with a type check, which would silently treat non-Crashlytics subscribers as disabled. The "none enabled" path and its log line stay the same, and I'll reword the comment to match.

In `SharedSessionRepositoryImpl.onForeground`, the `isSessionExpired(sessionData)` block sits inside the catch that runs when persisting the foreground update fails. On the success path the expired session is never replaced, never logged through the `SessionFirelogPublisherImpl` background dispatcher, and subscribers aren't notified. I'll move that block out of the catch so it runs after the try/catch either way. It keeps setting `localSessionData` with a cleared `backgroundTime`, launching `logSession` without awaiting it, and notifying with `NotificationType.FALLBACK`. I still need to look at what the try block writes on success, so that I don't generate a second new session on top of one it already produced. Using FALLBACK on the success path also needs a look.

For tests, I want a subscriber that is not the Crashlytics type and reports collection enabled. `subscribe()` should then proceed without throwing. With all subscribers disabled, it should log and return. For `onForeground`, I want an expired session where persisting succeeds, and one where it fails. Both should end with a new session id in `localSessionData`, a null background time, one `logSession` call, and a subscriber notification.